The shared Tools utility class has grown overlapping helpers that do the same job under different names. stringUnsplit is only an alias for joinWithSeparator, concatForLocale overlaps the plain concat helper, and getScreenInfo works out screen size, display metrics and the diagonal inline instead of reusing the class's own logic for those values. Callers pick different names for the same operation, which makes the class harder to read and maintain. I want one way to join strings, one way to concatenate parts, and screen reporting built on the common screen helpers, with the report content unchanged.

Today stringUnsplit just forwards to joinWithSeparator, which calls String.join. concatForLocale appends the parts in order when isLeftToRight() is true and in reverse order otherwise. getScreenInfo fetches Resources from GarmevioApp.getAppContext(), masks screenLayout with SCREENLAYOUT_SIZE_MASK for the size bucket, and computes the diagonal inline from widthPixels/xdpi and heightPixels/ydpi. The same logic is probably spelled out in more than one place, and stringUnsplit adds nothing but a second name.

I will delete stringUnsplit and point its callers at joinWithSeparator: SummaryFormat, and BatteryUsageRecord's toString, toCsvLine and getCsvLabels. Their output is the same because one method forwarded to the other. I will delete concatForLocale and move BatteryHomeFragment and BaseCalibrateActivity to Tools.concat, and also fix the HomeShortcutUnit comment that names it. This is the step that needs care. concatForLocale reversed the parts for right-to-left locales, so I have to check what Tools.concat does there and confirm that each caller still reads correctly. BatteryHomeFragment finds the value with indexOf(valueStr), and that works in either order, but the hours label in BaseCalibrateActivity depends on the order. For getScreenInfo I will get the display metrics through appContext(), the size bucket through screenSize(), and the diagonal through getDisplayDiagonalInInches(). Then a single definition covers each value, and I leave the map building alone. I still need to check that these helpers compute the same things as the inline code.

A test should pin down the getScreenInfo keys and formats. The size qualifier must fall back to "undefined" when the bucket is at or beyond the sizes array length. The diagonal must use one decimal with Locale.US, and pixelSize, xdpi and ydpi must be reported as before. A second test should check that the CSV line and labels from BatteryUsageRecord come out exactly as they did before, comma separators included.